On devices running Android 12 and later, the app crashes when it builds its PendingIntents. This happens when the location provider is disabled, when the foreground service is stopped or its notification is shown, and on FCM handling and geofence or activity updates. Every PendingIntent needs to declare whether it is mutable so these paths keep working on newer Android targets.

In this receiver, the user-disabled-location path wraps foregroundServiceIntent in PendingIntent.getService with request code 5 and a flags value of 0, then sends it immediately. A CanceledException is only logged. When targeting Android 12, creating a PendingIntent without choosing mutability throws an IllegalArgumentException. That exception is not a CanceledException, so the catch does not stop it and it escapes. Nothing edits this intent after creation, so I am marking it immutable. Request code 5 and the send-and-log behaviour stay the same.

The same fix applies to the other zero-flag call sites: the stop-foreground intents at request code 4, the foreground notification intents, and the FCM GPS, geofence, heartbeat and delete intents. The content intent keeps FLAG_ONE_SHOT and adds immutability. The geofencing and activity-recognition PendingIntents are different, because Play services fills in result extras. Those need to be mutable and keep FLAG_UPDATE_CURRENT. A test should check that disabling location on Android 12+ sends the intent without throwing.